The WeChat entry activity's onReq switch matches request types against bare integers, 3 and 4, with only comments saying what they mean. These magic numbers are hard to read and can silently drift from the SDK's definitions. The cases should use the WeChat SDK's own named command constants, with the same behaviour for both message types.

In WXEntryActivity.onReq, the switch on req.getType() uses case 3 for "get message from WX" and case 4 for "show message from WX". The meaning lives only in trailing comments, so a reader has to trust that the numbers match the SDK. The opensdk already exposes these values through ConstantsAPI, as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. I'll import ConstantsAPI and reference those constants directly. I'm not keeping the literals with better comments, and I'm not adding private constants of our own, because both options still duplicate what the SDK defines.

Both are compile-time constants, so they are legal as case labels. As long as they equal 3 and 4, which the old comments suggest, the dispatch, the logging, the ShowMessageFromWX.Req cast and the finish() calls behave as before. I'll check the SDK's values while making the change. This follows the same cleanup going on elsewhere: RESULT_CANCELED in place of 0, and SampleGattAttributes names in place of UUID literals. There is no new logic to test. The only useful check is that each request type still reaches its branch.